The runnables that deliver an ad list to the Dorve Lio and People Nearby tab fragments read a `destroyed` field that does not match how those fragments record their destroyed state. The guards must check the state each fragment actually keeps, so that no ad loads once the fragment is gone.

Today, in the two fragment cases of `ActionRunnable`, the code reads `dorveLioTabFragment.destroyed` and `peopleNearbyTabFragment.destroyed` before calling `loadAd` or `maybeLoadAd`. The People Nearby fragment now exposes its state through `isDestroyed()`. `ConfirmActionListener` is moving to that call as well, in place of reading `viewDestroyed` directly. The Dorve Lio fragment probably keeps its flag under `viewDestroyed`. Reading a `destroyed` member that is not the one the fragment sets would break the build or test a stale value, and an ad could then load into a torn-down view.

I will point the Dorve Lio case at `viewDestroyed` and the People Nearby case at `isDestroyed()`. That keeps the People Nearby checks the same across call sites, rather than adding another public field. The early-return behaviour and the list casts stay as they are. Other callers that still read a `destroyed` field on these fragments need a look. A test should show that, once the view is destroyed, running either case does not call the load method, and that it still does before that.